If the Android system destroys and recreates the store decoration finish screen while the camera or photo picker is open, coming back with a cropped photo crashes the app. The screen loses track of which photo slot the user was filling in. That slot should survive recreation so the cropped photo lands where the user intended.

At present, `pendingPhotoSlot` is set in onClick just before the picker is launched. The crop result handler (request case 2) saves the cropped image and then switches on that field to decide where the photo goes, for example WHOLE. When the activity is killed and recreated while the camera is in front, the field comes back null. Switching on a null enum throws, and the existing comment already admits this. Nothing in the activity carries the value across recreation.

I'll persist the slot in the instance state bundle. In onSaveInstanceState I'll put it as a Serializable, since `PhotoSlot` is an enum and therefore serializable. In onCreate I'll read it back when `savedInstanceState` is non-null, before calling super.onCreate. The restore has to happen before super because the base class may deliver pending results or bind the view during its own onCreate. A null slot saves and restores as null, which keeps the current behaviour when nothing is pending. I'll also update the comment in the result handler. A test should recreate the activity after setting a slot and check that a crop result reaches the same slot without throwing.